Several activities pass raw literals to Android framework APIs: result code -1 in result handling, and strings like "input_method" and "layout_inflater" for system services. Readers have to decode these, and the comments exist only to explain them. These call sites should use the named framework constants instead, so the code reads clearly and consistently across activities. Behaviour must not change.

In Check8SMS, onActivityResult handles request code 10103 only when resultCode equals the literal -1. A comment explains that -1 means Activity.RESULT_OK. The phone-number and auth-code watchers fetch the keyboard service with getSystemService("input_method"). The phone watcher hides the keyboard when the trimmed input is exactly 11 characters. The auth watcher enables authButton and hides the keyboard when the trimmed input is longer than 3. I'll switch these calls to Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE. They hold the same values, so the conditions and behaviour stay exactly as they are.

I'm keeping the string-keyed getSystemService rather than the Class-based overload, because that overload probably depends on the minimum API level and would be more than a naming cleanup. The file needs an import for android.app.Activity. Context is probably already imported next to BroadcastReceiver, but I still need to check. The same cleanup applies elsewhere: the "layout_inflater" lookups in the Police8History row adapter and the Profile8View slider pager become Context.LAYOUT_INFLATER_SERVICE, and each of those files gets a Context import. Other activities probably carry similar literals and need a look.

There is no new logic to test. A successful build plus a quick check pins it down: the credential picker result still fills the phone number, the keyboard still hides at 11 characters, and authButton still enables only above 3 characters.